The gallery's transform helper carries dead code: it fetches the transformation matrix and reads layout width and height into locals that are never used. Also, `startAutoScroll` is oddly indented. Tidy both so the class is easier to read, with no change in behaviour.

In `applyTransform`, after `camera.save()`, I call `transformation.getMatrix()` and discard the result. I also read `imageView.getLayoutParams().height` into `aroundX` and `.width` into `aroundY`, with the names apparently crossed, and never use either before `camera.restore()`. None of this affects output, and it invites confusion. The getters have no visible side effects, so I am dropping them and keeping the save/restore pair. One small effect changes: if the layout params were null, that read would throw today and will no longer.

`startAutoScroll` has a stray double space and over-indented lines. I am collapsing the task creation into the `schedule` call and passing `this` instead of `CustomGallery.this`. We are not inside an inner class there, so both mean the same instance. The 3000 ms delay and 3000 ms period stay as they are, and `stopAutoScroll()` still runs first. This is pure cleanup, so existing behaviour tests should pass unchanged. I would only check that repeated calls still leave a single live timer.